On the book complaint screen, the "Please wait..." progress dialog can be dismissed with the Back button while the complaint request is still running. This lets the user resubmit. Also, if the user leaves the screen before the response arrives, the callbacks still try to update the closed screen. The dialog should stay up until the request ends, and nothing should appear once the screen is gone.

Right now the ProgressDialog is created with setCanceledOnTouchOutside(false) only. The comment above it says the goal is to stop resubmission while the request is in flight, but the Back key still cancels the dialog. After that the user can submit again. Both Retrofit callbacks, onResponse and onFailure, call dialog.dismiss() and then show a Toast or a dialog on BookComplintActivity.this without checking whether the activity is still alive. If the user has finished the activity, that work runs against a dead screen, and showing a dialog there can probably throw a window-leak or bad-token error.

The fix has two parts. I make the dialog fully non-cancelable with setCancelable(false), which covers both outside touch and Back, and I update the comment to say so. At the top of each callback I return early when isFinishing() is true, before any dismiss or UI work. Cancelling the Call in onDestroy is another option. The guard is smaller and handles both callbacks the same way. A test should confirm that Back does not close the dialog and that no Toast or dialog appears after finish().